The view binding classes, including P2pStatusBinding, currently depend on a helper class inside the Google Play services Cast package and on a project-local holder interface to look up child views. That ties plain layout binding to an unrelated internal library whose names are unclear and unsupported. The bindings should rely on the standard AndroidX view binding contract and lookup, while behaving exactly as they do today.

Right now P2pStatusBinding implements viewbinding.BindingHolder and resolves tvP2PConnectionStatus, tvP2PCount and tvP2PRate through p1_2.a(root, id). That helper comes from com.google.android.gms.internal.cast. Each lookup is cast to TextView and checked for null. When one is missing, it throws a NullPointerException whose message includes the resource name. None of the three views is stored; only the root is kept. The trouble is the dependencies. An internal class of the Cast library is not meant to be called from app code, its name tells a reader nothing, and the separate BindingHolder interface duplicates what AndroidX already provides. I'm swapping the import for androidx.viewbinding.ViewBindings, calling findChildViewById, and implementing androidx.viewbinding.ViewBinding. That is the supported pairing and keeps these classes interchangeable with generated bindings. I'm not wrapping p1_2 in a local helper, because that would keep the internal dependency in place.

The validation order, the exception messages, and the choice to discard the three TextViews all stay as they are. The one thing that carries real risk is the getRoot contract. ViewBinding expects getRoot, and I should confirm that the existing method matches that signature. The same edit applies to EmptyStateBinding, ToolbarAddBinding, AddEventBinding, SearchAppBarBinding and probably other binding classes. The build also needs the viewbinding artifact, and I should check whether anything else still uses BindingHolder. A test should bind a valid layout and confirm that the correct root comes back. It should also confirm that removing any of the three IDs produces the same "Missing required view with ID" message naming that resource.